When a user places a redeem order, whether a normal order, a Paybyone or PayPal order, an activity order, or the Paybyone payment post, the app writes the entire request to the Android log. That request includes the receiver's name, area code, address id and signature values. Saving an address does the same. Customer details and signing values should not appear in logcat, where they can be read from a connected device or bug report. The requests should still be sent unchanged. The log should only show which call was made, so it stays useful for tracing.

In the redeem model, each order method builds a map of request fields and serialises it with Gson into `params`, which becomes the UTF-8 JSON request body. The same content is also passed to `Log.e("TAG", ...)`. `createOrder`, `createPaybyoneOrder` and `createPaypalOrder` call `new Gson().toJson(map)` a second time just for the log. `createActivityOrder` logs `params` directly, and there is even a comment saying the logged string is the exact body sent. `postPaybyone` passes the map straight to `paybyoneApi.postPaybyone` and logs a fresh serialisation that includes `sign`, `servNotice` and `pageNotice`. So every call places the receiver's name, area code, address id and signature in logcat.

I could redact certain keys, or wrap the logging in a debug-build check. Redacting means keeping a list of sensitive fields that would drift as fields are added to these maps, and the maps are almost entirely personal or signing data anyway. A build-type guard still leaks in debug builds that get handed to testers. The simplest fix is to log only the method name. That keeps the trace of which call happened without any field content, and it removes the redundant second `toJson` call. The body code stays as it is: `params` is still built once and passed to `RequestBody.create` with `application/json;charset=UTF-8`, and `postPaybyone` still sends the map itself.

The comments need updating too. One in `createOrder` warns that the log and the body must stay in step, which no longer applies once the log carries no data. The one in `createActivityOrder` describes the logged string as the body. Both would mislead if left as they are. The address model's `saveAddressData` logs its serialised body the same way, so it gets the same one-word log. Other models that dump request JSON should probably be checked with a search for `Log.` next to `toJson`, but I have not confirmed which ones do.

A test, for example one capturing log output, should check two things. First, each of these methods logs only its method name, with no field values such as the receiver name or sign. Second, the body handed to the API service is still exactly the Gson serialisation of the map, and the Paybyone post still receives the same map. That guards against the cleanup accidentally changing what is sent.